The canteen item classes are full of redundant casts, such as wrapping a registry object's get() in an (Item) or (ItemLike) cast before building an ItemStack or calling m_7968_(). There are also leftover imports and a throwaway local variable. This clutter makes the code harder to read and maintain. Clean these up across the canteen classes without changing any behaviour.

In this potion canteen class, the water-refill branch returns replaceCanteen with ((Item) NORMAL_CANTEEN.get()).m_7968_(). The broken-canteen path in the finish-using logic builds new ItemStack((ItemLike) EMPTY_CANTEEN.get()). The registry objects are probably typed so that get() already returns an Item subtype, which means both casts do nothing. Item already satisfies ItemStack's ItemLike constructor, so I can drop the casts and the ItemLike import. The only risk is that one of these fields is declared as a raw or wildcard RegistryObject. In that case the call would stop compiling, so I need to check the field declarations in the parent class. If the build passes, the resulting bytecode behaviour is the same.

The same pattern appears in the sibling canteen classes, so I'll fix them in one pass rather than leave them inconsistent. That covers CustomEmptyCanteenItem, CustomFilledCanteenItem and FilledCreateCanteenItem. In CustomEmptyCanteenItem this also means removing the ResourceKey<Biome> cast and the unused ResourceKey import, plus inlining the canteenItem local. It also covers the extra parentheses around player.m_150110_() in the ProjectE and Endertanks drink code. No new test is needed beyond a clean compile. A quick in-game check that refilling, potion brewing and canteen breaking still yield the same stacks would confirm it.